Screens pass a video or product id to the player and to the product detail and payment screens under raw string keys that are typed out separately at each sender and receiver. A typo in one place would silently yield id 0. Each key should live in one shared place that every sender and receiver uses.

Right now this adapter launches VideoPlayActivity with the id typed in as the literal "video_id". It passes 0 there, which together with is_product_video tells the player this is not a catalogue video. VideoPlayActivity reads the id back with getIntExtra and a default of 0. So a misspelled key on either side would not fail. It would quietly yield the same id 0 as the product-video case. MovieFragment writes the same literal, and "product_id" is spelled out in ShopFragment, MovieFragment, ProductDetailActivity and PaymentActivity.

I'm pointing every sender and reader at shared constants in Constants for the video and product ids. Keys that belong to a single screen, such as the chat and image-preview extras, go on ChatActivity and ProductImagePreviewActivity instead. Here I only switch the id key. The url, title and description extras keep their literals for now. Other senders of these extras still need a check. A test should confirm that the player still receives 0 for product videos and that the extra round-trips.